Opening a course from the study page or the course list sometimes shows the wrong title or product name in the H5 page, drops parameters, or crashes. This happens when a title, product name, project type name or course URL contains characters such as &, #, + or %. A course URL that has its own query string loses part of that string. Every field should reach the web page exactly as stored, whatever characters it holds, and a stray percent sign should no longer crash the launch. Both launch paths need the fix.

Both `launch` methods build the H5 address by gluing raw field values onto a hash-route URL. Then they pass the whole string through `URLDecoder.decode` before putting it in the "url" extra. Nothing is encoded going in, and the one decode at the end does harm. It turns any literal + in a title into a space. It rewrites sequences like %26 that happen to be in the data. It throws `IllegalArgumentException` when a value holds a % that isn't followed by two hex digits. Any unencoded & or # inside `studyTitle`, `productName`, `projectTypeName`, `externalProductName` or the course URL splits the query at that point. That is why `hdUrl` gets cut off whenever the course URL has parameters of its own.

The fix is to percent-encode each free-text value on its own before joining, and to stop decoding the finished string. `Uri.encode` fits this. It encodes everything outside the unreserved set, so &, =, #, + and non-ASCII characters all become safe inside a query value. I'd rather not keep the decode and add encoding on top, because the decode would simply undo the encoding. Switching to `URLEncoder` isn't a good fit either: it emits + for spaces, and the H5 side may not treat + as a space inside a hash fragment. I'm wrapping each text getter in `String.valueOf`. A null then turns into the text "null", the same thing concatenation produced before, instead of making `Uri.encode` return null and append "null" by accident.

I'm leaving the ids, `ordId`, `projectTypeId`, `externalProductType`, `lastStudyTime` and the video-state switch as they are. They are numeric or controlled values. The state-2 branch still appends `lastStudyTime` and `hdUrl` only when `getVideoState() == 2`. The comment above the URL building needs rewording, because it currently says the whole string is decoded once.

I still need to check a few other things. The imports: `Uri` from android.net has to be imported, and `URLDecoder` may now be unused. The H5 page reads its parameters from after the #, so I should confirm it decodes each value. If it used raw values before, it was working only because of the old client-side decode. I'll also look at whether `BaseWebActivity` or the "url" extra consumer does its own decoding, since that would double-decode.

A test should launch with a title like "A&B #1 + 50%" and a Chinese product name. It should check that the extra carries encoded values and that a query parser returns the originals. It should give `getCourseUrl` a URL with its own ?a=1&b=2 and check that the parsed `hdUrl` comes back whole. It should confirm that a bare % no longer throws, and that a null product name turns into "null" rather than crashing.